After a successful password-reset request in the forgot-password screen, the signed-in user's ID is overwritten with whatever string the reset call returns. The user ID should stay as it was on success, so the user is not left with a bogus identity after resetting their password.

Right now the onSuccess handler for the password-reset request passes the returned string straight to GlobalApplication.setUserID, and the comment there describes that string as the user ID. It is not one. It is the result message of the reset call, so a signed-in user who asks for a reset ends up with a wrong userID, and later database calls that depend on it probably break. The fix is to stop writing the ID on success and to rewrite the comment so it says the ID is kept. The failure path still clears it to an empty string so a stale ID does not carry over.

GlobalApplication's user fields are now plain properties, and the login and registration screens assign userID and userEmail directly. The failure branch here needs the same change, from setUserID("") to userID = "". A test should sign a user in, trigger the reset, wait for the reset dialog, and assert that GlobalApplication.userID still equals that user's uid.